When sending feedback fails on the first try, the user has to be able to resend it with 重试 and reach the account page. No loading spinner should be left on screen afterwards. The feedback test checks only the happy path, so a stuck spinner or a lost retry would pass unnoticed.

The feedback test today fills in the phone and message fields, taps submit, expects the account management page, and checks that exactly one more feedback request reached the fake API with the right content. It never exercises a failed send. It also never looks at whether a progress dialog is still showing after the round trip. A retry path that re-shows a spinner and never dismisses it would go unnoticed, and so would one that posts the feedback twice.

I make the first "user/feedback" call fail using the same ProductTest.Down helper the catalog test uses. Then I drive the 重试 dialog through CatalogTest.retry, which probably needs to be added there as a shared helper. After landing on AcountManageActivity I assert that no shown dialog is still showing. The existing count check then confirms the retry sends the feedback exactly once rather than twice. This file needs the Dialog import. ShadowDialog should already be imported here, but that still needs a check.